The parameter of the private helpers isCurrentConversation and isMergedWith in KusUiChatMessageRepositoryImpl is named currentConversationId. It is the id being checked against the current conversation, not the current conversation's id. This misleads readers, and it should carry a neutral, accurate name.

Both helpers read _currentConversation and, when it is a KusResult.Success, compare a field of its data against the argument. isCurrentConversation compares data.id, and isMergedWith compares data.mergedTo. Naming the argument currentConversationId reads as if the caller passes the current conversation's own id. That makes a check like "data.mergedTo == currentConversationId" look circular and invites wrong calls. The doc comment on isMergedWith already says "merged into the given id", so the parameter should just be the given conversation id. I'm renaming it to conversationId in both functions.

This is purely a rename of a private function's parameter. Callers pass it positionally, so call sites probably need no edits, though I'll confirm none use a named argument. Behaviour is unchanged, and so are the null handling and the Success check. No new test is needed beyond existing coverage still passing.